Our Moshi JSON adapters import JsonAdapter under the alias yt7. Every adapter's supertype and adapter-field types then read as yt7<...>, which is hard to follow and makes it unclear what these classes extend. We want the adapters to refer to Moshi's JsonAdapter by its real name, so the code is readable and searchable. Serialization behaviour must not change.

ImageResponseJsonAdapter extends yt7<ImageResponse>, and its stringAdapter and intAdapter fields are typed yt7<String> and yt7<Int>. yt7 is only an import alias for com.squareup.moshi.JsonAdapter, so nothing about behaviour depends on it. The only cost is readability: someone searching for "JsonAdapter" or reading the class header cannot tell what it extends. The fix is to import JsonAdapter without an alias and rename each yt7 use. The same pattern appears in the comment-request, latest-episode, cover-art, thumbnail and show-response adapters, and those need the identical treatment. I'll also check whatever other files still import yt7.

I'm deliberately leaving the other aliases (nw7, ra9, xv7, zne) alone to keep this change narrow and easy to review. They could get the same cleanup later. Since this is a pure rename of an alias, the bytecode and the JSON output should be identical. The compiler is the main check, because any leftover yt7 reference will fail once the alias import is gone. Existing round-trip tests for ImageResponse, covering url, width and height, should keep passing unchanged.